The image card today offers only the image, the card container and a caption, with no way to show a small icon on the right side of the card. We want cards able to display such a right-hand icon next to the caption, reachable from code like the other views.

ImageCardBinding is an abstract data-binding class that exposes each view in the card layout as a public final field: image, card and caption, all set through the protected constructor. Its comment says the constructor arguments are assigned in a fixed order and must match the subclass's super call. To support a right-side icon, the layout probably gets a new ImageView, and the binding has to expose it the same way, as a non-null rightIcon field of type ImageView. I append it as the last constructor parameter rather than putting it in the middle, so the existing order stays as it is.

Because the order contract is strict, the generated implementation subclass must pass the new view as the final argument in its super call. It probably also has to locate the view by its id in the bound views array. The layout XML needs the matching id. Any adapter or caller that should show or hide the icon also needs a look. A test should inflate the card and check that rightIcon is non-null and is the expected view.